Editing a group model's compute columns leaves the configuration inconsistent. Compute columns get appended to the ordered column list when they should not be, and deleting dropped columns from the source series repeats the same removal once per deleted name. The calculated-column handling should also run before the new compute columns take effect. Column order and the source series should stay correct after such edits.

In the method that rebuilds compute columns, setComputeColumns(cols, exps) runs before the calcColumns and calcFunctions block. That block probably reads state that setComputeColumns replaces, so it sees the new definitions rather than the old ones. I'll move the call to just before adjustColumns(true), so the calc-column reconciliation finishes first. Where dropped columns are removed from originalSeries, the loop calls dsc with the whole deletes array on every pass. A single call when deletes.size() > 0 is what's meant. The catch stays empty, but I'll add a comment: getSeries adds compute columns to a copy, so the source usually lacks them and dsc may throw.

In the ordered-column update, a column from cols is appended only when oldCols does not already hold it. That test lets compute columns into orderedColumns. I'll test against the titles in computeColumns instead, and append when computeColumns is null or does not list the column. Tests should check that compute columns stay out of orderedColumns, that non-compute columns are added, and that dsc is called once.